The file-list screen's tests only cover the happy paths. Two behaviours that users will hit have no coverage. The first is a move into a destination that does not exist: the file should stay where it is and the user should see "Sorry we can't move file. try Other file!". The second is opening the list without storage permission: the screen should show nothing, ask for write access, and explain "Storage access is needed to save and list your videos." if access is refused. These paths need to be pinned down so they don't silently break.

The existing move test in FileListTest ends after a successful move. At that point it has checked that "Moved Successful." is toasted and that the list now shows "song.mp3" and "a.mp4". The failure branch of the same button is never exercised. The cheapest way to reach it is to keep going in that same test. I click btnmove on the "a.mp4" row again, grab the chooser intent, and feed back a "selected_dir" that is a non-existent child ("gone") of the other folder. Then I assert the failure toast and that "a.mp4" still exists in the original folder. Reusing the set-up state avoids duplicating the folder fixture, and the old assertions before it stay as they are.

The permission path deserves its own test because it needs a different starting environment. I deny WRITE_EXTERNAL_STORAGE on the application shadow before building the recyclerview activity. After setup I check three things: the RecyclerView has no children, the last requested permission is WRITE_EXTERNAL_STORAGE, and the request code is 123. I then call onRequestPermissionsResult with a denied grant (-1) and idle the main looper a little, since the toast may be posted rather than shown synchronously. Finally I assert the "Storage access is needed…" text. This needs imports for Manifest and RuntimeEnvironment.

What these tests pin down is user-visible behaviour only: toast texts, file presence on disk, the empty list and the permission request. I don't check how the activity decides internally. I'm not sure whether a granted result should then populate the list, and that probably needs a look in the activity before I test it. For now I limit the test to the denial branch.